Ad listener adapters have different names in different places. The banner loader uses CallbackAdListener and the preview screen uses AdResultCallback, though both wrap an ad-load callback with an integer argument. The naming should be consistent so readers can tell which class does that job and find it.

AdaptiveBannerLoader clears the container and attaches the AdView before loading. It then sets the AdView's adListener to a CallbackAdListener built from onLoaded and 1, and calls loadAd with a fresh AdRequest. PreviewAct does a similar thing through AdManagerHolder, passing AdResultCallback(this, 3). The two names hide the fact that both are adapters around a load callback. I'm settling on AdListenerAdapter because it describes the role of bridging to the SDK's listener. This is a rename only: same constructor arguments, same behaviour, no new abstraction.

The two usages import from different packages, app.ads and ads.mediation. So there are probably still two separate classes, each renamed in its own package, and they should not be merged here. I still need to check every other import site and the PreviewAct comment for stale names. A test only needs to confirm that the onLoaded callback still fires when the banner loads, and that the build compiles with no leftover references to the old names.